The view that follows the app bar drifts further out of place every time the app bar scrolls. It should sit exactly as far below its resting position as the app bar has scrolled away, and no further. Without that, the bottom view ends up misplaced, or off screen, after some scrolling.

BottomViewBehavior reacts to the app bar changing position. It reads the AppBarLayout.Behavior offset and calls ViewCompat.offsetTopAndBottom on the child with the negated value. That call shifts the view's top and bottom relative to where it already is. So each dependent-view change adds the full current offset again instead of the difference since the last change. As the app bar scrolls, the shifts pile up and the child drifts. I could track the previous offset and apply only the delta. Setting translationY to the negated offset is simpler and idempotent, because it is an absolute value. A relayout also leaves it alone, whereas a layout pass probably resets the top/bottom shift.

Once this is done, ViewCompat is no longer used and its import goes. The hard cast to AppBarLayout.Behavior stays as it is. A test should trigger several offset changes in a row and check that translationY always equals the negated current offset. It should also check that it returns to zero when the bar is fully expanded. Other code that reads the child's top, or sets its translation, may need a look.